The doctor home screen crashes or misbehaves when the server data is incomplete. Opening the message center fails when the home info has no IM info. Tapping the medical-alliance or prescription-extension entries crashes when service statuses are missing. Empty or missing certification strings break the home render. After a scan that starts its own screen, a second team screen also opens. Without a cached config, the config is never fetched. The wanted outcome is that the home screen degrades gracefully: no crashes, a "数据异常" toast where data is missing, one screen per scan, and the config always gets requested.

Several unrelated crash paths in this fragment share one root: it trusts the shape of server data. In the message-center branch, `objData.getImInfo()` is dereferenced right away to call `TcImHelper.getInstance().loginMainIm`. A null IM bean throws before `MsgCenterActivity` starts. The useful behaviour is to skip the IM login when there is nothing to log in with and still open the message center, so I guard only the login call.

For the "10009" alliance entry and the prescription-extension entry, the code reads `mServicesStatus.get(id)` and `mServicesStatus.get("10020")` and calls `getServiceStatus()` directly. Either the map is null because the status data has not loaded, or the key is absent, and both end in a null pointer. I could default the status to something like "0", but that would route the doctor into joining a group or opening a permission flow on data we never received. A toast of "数据异常" followed by `break` is more honest: the entry does nothing except tell the user. It also keeps the status switches unchanged. The guard goes after `checkFillInfo()` for the alliance entry, so the fill-info prompt still comes first.

In the scan result handling, one branch builds an intent with `isWho` set to "scan" and the QR content and starts it. Then it falls through to start `AddDocTeamActivity` with the same QR content, so two screens open. A `break` after that `startActivity` ends the branch there. I need to confirm that this `break` exits the enclosing switch case, not some loop, so that nothing else after it is skipped by accident.

The certification parsing relies on `TextUtils.isDigitsOnly`. That throws on a null string. For an empty string it returns true, and then `Integer.parseInt("")` throws. The comment already states the intent that non-digit strings count as 0. Adding a `TextUtils.isEmpty` check in front makes null and empty land on 0 as well, for both `fgCertify` and `fgIdtstatus`. The idStatus mapping below them stays as it is.

The config logic in `getHomeInfo` is inverted. When `fillData()` fails, the code calls `getHomeConfig()` only when `isRequstConfiging` is already true, meaning only while a request is in flight. That double-requests in one case and never requests in the case that matters. Negating the condition fetches the config when none is pending and avoids a duplicate when one is. The comment above it describes the old behaviour, so I reword it to "requests the config unless isRequstConfiging is set". I should check that `getHomeConfig` sets and clears the flag, including on failure. Otherwise, a failed request could leave it stuck and block retries.

Tests should pin down the following. A home info with no IM bean still opens the message center. A null or incomplete `mServicesStatus` produces the toast and no navigation for both service entries. Null, empty and non-numeric certify strings all parse as 0. A scan that takes the "scan" branch starts exactly one activity. `getHomeInfo` without a cached config issues one config request when the flag is clear and none when it is set.